After the points screen fetches the user's latest score, it updates the in-memory user but stores the score with the preference file name and the section name in each other's places. Other screens that read the saved score from preferences therefore likely miss it and show a stale value until something else refreshes it. The score should be saved where the rest of the app looks for it. The screen must also keep compiling now that the rounded avatar view class has a new name across the project.

On a successful score response, MyPointsActivity parses the score, sets its own field, calls updateLevel, and sets the score on WaoApplication.currentUser. It then calls HoloUtils.putPreferenceValue with AppConstants.USER_PREFS_NAME as the second argument and AppConstants.PREF_SECTION_USER as the third. The AppConstants comment notes that values are written under one name and read under another, and that those names must meet. So this write probably lands under a file and section pair that no reader uses, and the saved score never reaches the screens that read it. I should check putPreferenceValue's parameter order and one reader of KEY_SCORE to confirm that swapping the two constants matches them.

I'm swapping the two arguments at the call site rather than changing putPreferenceValue or the constant values. Other callers probably already pass PREF_SECTION_USER first and rely on the current meaning. Editing the helper or the constants would break them to fix one call. The trailing arguments (false, 0, 0L) stay as they are. The score is still passed as the string value, so the type branch the helper picks should not change.

Separately, the avatar view class RoundRectImageView has been renamed across the project. This screen's import, field type, and the cast on findViewById(R.id.iv_my_points_user_hv) all need the new name. The layout XML that declares that view must use it too, or inflation fails at runtime even though the code compiles. A test should fetch a score, then read KEY_SCORE back through the same path the other screens use and confirm it matches. The screen should also open without a class-cast error on the avatar view.